The search test swaps the whole query into the search field in one step, which a real user never does. It should enter "Welcome" and "youth" keystroke by keystroke, so the test covers how search reacts to typing and doesn't pass only because the text was set at once.

In SearchTest the test finds the search field and the results recycler. It waits for a "Choir" result, then calls field.setText with "Welcome" and later "youth", and waits each time for the matching text in the results. setText replaces the whole content in one go. That fires a single text-change event with the final query, so any per-keystroke behavior, such as debouncing or intermediate queries, goes unexercised.

I'll add a small private helper, type, that clears the field's text and appends the query one character at a time, idling the main looper via ShadowLooper after each character. That way any posted work runs between keystrokes, as it would on a device. Clearing first matters because the second query has to replace "Welcome", not add to it. I prefer append over repeated setText so each event carries the partial query a user would produce. The waitFor assertions stay the same: the final results must still contain the expected sentences.